The reminders screen test reaches into the controller's bindings through its own private reflection helper, while other screen tests use the shared Screens utilities. I want the dose-reminder test to use the shared way of reading bindings, so that the helpers stay in one place.

Right now the test looks up two views through a local view(controller, bindingField, viewField) helper. One is the header's buttonNextDay, which it taps when the 8:00 AM alarm is not for today. The other is the RecyclerView from the "binding" field, which it scans for the row that shows "8:00 AM". That helper probably repeats what Screens already does with its reflection. I am moving both lookups onto Screens. The recycler view goes through a bindingView lookup that reads the main "binding" field. The header button is not on the main binding, so for it I chain Screens.field twice and cast the result to android.view.View. I keep the cast explicit because field returns an untyped object.

The behaviour of the test should not change. It still taps next day only when alarmDate's string does not start with today's date prefix. It still taps firstButton on the matching CardItemBinding row. Before I drop the local view helper, I need to check whether anything else in the class still calls it. I also need to confirm that bindingView resolves the same "binding" field name. A rerun of the reminder test should then show that the correct row is still found on both paths, with and without the next-day tap.